DataValidation and Merge each work out the 0-based first and last row from their own 1-based start and end row expressions, using the same rules in two places. The rules are: no start row means the current row, and no end row means the start row. Both elements should get their row range from one shared piece of logic, so the behaviour cannot drift apart.

Right now DataValidation computes firstRow from startRow minus one, or from helper.getRow().getRowNum() when there is no startRow. lastRow defaults to firstRow and is overridden by endRow minus one. Merge probably has the same block before it builds its CellRangeAddress. The duplication is the problem, because a fix in one copy would silently miss the other. I'll move the logic into a package-private static method on Merge that takes the two expressions and the helper and returns a two-element int array. Merge and DataValidation then both call it. A tiny value class would be cleaner, but an int pair is enough for two callers in the same package. I'm leaving the column handling alone, since Merge requires endColumn and DataValidation falls back to firstCol.

Behaviour must stay identical. DataValidation still casts rows to short for ExcelUtil.setSheetDataValidation, and the method throws SSGException like the original evaluation. Tests should pin down three cases for both elements: start and end both given, start only (single row), and neither given (the current row).